Loading an image from the in-memory cache can crash with a NullPointerException. The cached entry's soft reference can be cleared by the garbage collector between the null check and the reads that follow. A memory hit should either use the bitmap fully or be treated as a miss, and it should never crash.

Right now the lookup gets the SoftReference<CachedBitmap> from mMemoryCache with getCacheKey(url). It checks that softRef.get() is non-null, then calls softRef.get() twice more: once to read mBitmap and once to set mRecentUsedStamp. Each get() is a separate read of a reference the collector is free to clear. Under memory pressure, one of the later calls can return null even though the check passed, and then we dereference null. Catching the exception would hide the race instead of closing it. The fix is to call get() once into a local strong reference. If that local is non-null, the object stays reachable while we read the bitmap and refresh the stamp.

The intended behaviour stays the same. A hit still sets bitmap, updates the timestamp and calls updateModTime(url), and a cleared or missing entry still leaves bitmap null. This is hard to test deterministically. A test can at least check that a null soft reference, and a reference whose get() returns null, both count as a miss without throwing.